Creating an invoice no longer fits the current invoice model. The invoice-creation block still expects the totals in the old context type and reads each line's identifier from a field that invoice lines no longer have. Because of this, invoice creation does not build against the current types. It should take the invoice totals in their proper type and store each line under the line's own id, so that issuing or drafting an invoice writes its lines and audit rows as before.

CreateInvoiceBlock is a Condition that holds its inputs in generic slots. For kind 1, the constructor stores the draft, the invoice UUID, the billing name, the totals and the creation timestamp. The execution branch then casts them back: the fourth slot is cast to InvoiceContext. When it loops over the draft's lines, each line's UUID comes from invoiceLine.uuid and goes through CompanyDbQueries.formatUuid before the insert into invoice_lines. The surrounding model has moved on. Totals are now an InvoiceTotals, and an InvoiceLine exposes its identifier as id. So the block refers to a type and a field that no longer match what callers hand it.

The constructor parameter and the cast in the execution branch must change together. Since the slot is an untyped field, changing only the constructor would still compile, but the cast would then fail at runtime. I am keeping the slot-based layout rather than reshaping the class, because only the types and a field name are wrong. The line identifier still goes through formatUuid, so line rows keep the stored form the rest of the schema uses. CompanyDbQueries now extends RowMapper, so the call should still resolve there. The column list, the position counter and the amounts from LineCalculator.compute stay as they are.

Callers that build this block also need a look. They must pass the totals value in the new type. A test should create an invoice with at least two lines. It should then check three things: each invoice_lines row's uuid equals the formatted line id, the positions are consecutive, and the subtotal, VAT and total cents match LineCalculator. It should also confirm that the totals given to the block reach the invoice row.